When a file is picked for upload, its conversion type is stored as a display name rather than as the type code the conversion service works from. As a result, queued files may not convert as intended. The stored conversion type should be the type code.

In FileChooserListActivity, a FileItem is built from the chosen entry: size, date and input extension are copied over. Then two fields are set from that extension. setConversionType gets Utils.getConversionNameFromInputExtension, which takes the activity as a context and probably returns a human-readable name. setLocalConversionType gets Utils.getLocalConversionFromInputExtension, which returns the type code. The existing comment only says both are read off the input extension, but the service converts by the code, so a name in conversionType is probably the wrong value to send.

The fix is to set conversionType from getLocalConversionFromInputExtension as well, and to reword the comment to say why. I'm not removing the name helper. Other places may still need it for display, so I'll check its callers. The upload path that reads conversionType still needs a look, to confirm that it sends the value through unchanged. A test should pin down that a chosen file's conversionType equals its local conversion code for a known extension.